Exporting the database to a place that cannot be written should fail cleanly. The user should see the export-file error message, the progress dialog should close, and a second export attempt on the same screen should still work. Today this failure path is not covered, so the screen could probably be left stuck or the user left uninformed without anyone noticing.

When the create-document result for request 8978 comes back, SettingsFragment opens the output stream with openOutputStream on a fresh single-thread executor and posts UI work back with runOnUiThread. The share branch opens a FileInputStream and a FileOutputStream but only closes them on the happy path. I want both streams declared outside the try and closed in a finally, each wrapped so a failing close is ignored. I also want to keep the executor in a named local instead of an anonymous chained call, probably so it can be shut down once the job ends rather than leaving a thread behind for every export. Whether the failure branch already shows db_export_file_error and dismisses the dialog still needs a look while I am there.

The test should drive the real failure. I return RESULT_OK with a file Uri under the cache dir whose parent folder "gone" does not exist, so opening it fails. The work is asynchronous, so the test should wait with AppHost.waitFor until ShadowToast's latest text equals db_export_file_error. Then it should assert that the latest dialog is no longer showing. After that, the existing successful export should run on the same activity, which confirms the screen is usable again after a failure.